The avatar upload flow on the profile screen no longer builds against the current user profile API. The image picker can also come back without an image, which the upload entry point does not accept. Editing and uploading an avatar should build and work again, and a missing image should be reported as a failed upload.

Right now `editAvatar` calls `isEmailVerified()` as a method on `UserProfile`. Verified users go to the avatar upload dialog and unverified users go to the confirm-account dialog with `confirm_account_to_upload_avatar`. `UserProfile` probably exposes this as a property now, so I'll read it as `isEmailVerified` and leave the branching as it is. `uploadAvatar` takes a non-null `Uri`. An image-picker result is often nullable, and the fragment side is also being updated (`getContentIfNotHandled()`, renamed `MyProfileEditView` parameters), so callers probably need to pass a nullable value.

Checking for null in every caller would work, but the method already treats an unreadable image as a Failure event with no upload attempted. Making the parameter `Uri?` lets a missing image follow that same path. `avatarUploadHelper.getAvatarBitmap` still needs a look to confirm it accepts null and returns nothing for it. A test should check three things: a null uri emits a Failure on `avatarUploadResult` and no upload call is made, a verified profile navigates to the upload dialog, and an unverified one navigates to the confirm-account dialog.